In Settings, the Endomondo export connection-test entry does nothing when tapped, so users cannot tell whether their stored Endomondo account details work before they rely on export. Tapping it should open a dialog that tries to log in with the stored account and reports the result.

Right now the settings fragment in SettingsActivity only inflates R.xml.preferences. The preference with key "pref_key_export_endomondo_test" exists, but nothing listens for a tap on it, so tapping it does nothing. The test should log in with the Endomondo account already saved in preferences and show the outcome. A DialogFragment fits well. It survives rotation, and it can hold its own progress and result UI without pulling network code into the settings screen. So in onCreate, after the preferences are added, I look up the preference and attach an OnPreferenceClickListener. The listener shows a new TestConnectionDialog through getFragmentManager() and returns true, which marks the click as handled.

That dialog class still has to be written, and it must do its login off the main thread. findPreference returns null if the key is missing or misspelled in the XML, so the key must match the XML exactly. A test should open SettingsActivity, perform a click on that preference, and check that a fragment tagged "TestConnectionDialog" is showing.